Text design layers are created through a reflective lookup of the sprite layer class by its string name, because that layer was kept out of the build. Now the sprite layer is meant to be compiled again. It needs to read the layer's position, size, rotation, inversion, flip, design and color adjustments from its settings, and it needs to send events back through them. Reflection hides constructor mismatches until runtime and gives the compiler nothing to check. The settings should build the layer directly and offer everything the layer relies on, including sensible size bounds.

Today createLayer in TextDesignLayerSettings calls Class.forName on the sprite layer's full class name. It looks up a constructor taking a StateHandler and the settings, then calls newInstance with settingsHandler and this. The comment says this was done because TextDesignSpriteLayer is out of the build. Since the layer class is being brought back into compilation, the reflection is no longer needed and only hides errors. I'll call the constructor directly. That keeps the requirement that the settings are attached to a state handler, because settingsHandler still has to be available.

The harder part is what the layer expects from its settings. It is written against methods like positionX, positionY, size, rotation, isInverted, isHorizontalFlipped, textDesign, isPositioned and colorMatrix, plus a lastAspect field it reads and writes. The settings hold these values under other names: normalizedXValue, normalizedYValue, sizeValue, rotationValue, isTextDesignInverted, horizontalMirrored, stickerConfig, hasInitialPosition and computeColorMatrix. One choice is to rename the layer's call sites. Thin accessor functions are less invasive and keep the settings' own API unchanged. lastAspect starts at -1.0 so that "not rendered yet" can be told apart from any real aspect. The layer also calls a two-argument fireEvent. I'll forward it to dispatchEvent(event, false) and ignore the thread flag for now. I need to check that event names stay full names, since the settings also send events with a class prefix. The layer probably clamps size too, so MIN_SIZE 0.05 and MAX_SIZE 3.0 go into the companion next to MAX_SCALE.

Other files must line up. The layer has to read transformSettings from the state handler, and TextDesign.randomPool has to become publicly visible. A test should create the layer from attached settings and confirm it is a TextDesignSpriteLayer. It should check that each accessor returns its backing field, that lastAspect starts below zero, and that fireEvent reaches the listeners.